Tapping an executor on the task detail screen crashes when the task has no checker assigned. Such tasks are valid, and their executors still need to reach the status screen, record a note and finish the task. This should work without a crash.

In onExecutorClick, the bundle for TaskStatusActivity is built with bundle.putInt("id", taskDetailVo.getInspectorId()). When that check passes a null getInspectorId(), it can only be a boxed Integer. For a task with no inspector it is null, so auto-unboxing throws a NullPointerException before anything is launched. The executor then cannot open his status screen at all. Everything else in the bundle is extra_id, the task id, and data, the TaskUsersVo, and neither depends on the inspector.

I'll only put "id" when the inspector id is non-null. I won't substitute a value, because TaskStatusActivity reads -1 when the key is absent, which already means "no checker". Writing -1 here would only duplicate that default. The rest of the bundle stays as it is. A test should log in as an executor on a checker-less task, open it from the calendar, and tap his name. It should then finish the task from the status screen and check the success toast, the taskStatus of 2 and that his note shows on reopening.